The transaction detail screen's survey observer still fails to compile cleanly against the current API. It declares the survey sheet as a BottomSheetFragment, which is not what the screen router returns, and it carries Kotlin-style null assertions and an unused delegated-properties lookup. The observer should build on its own while keeping its behaviour: a true value shows the survey sheet under the tag "survey", and anything else shows nothing.

Right now onChanged casts the value to Boolean. When it is non-null and true, it gets the router and the support fragment manager and asks router.screenRouter for the Survey bottom-sheet layout. If a layout comes back, it shows it under "survey". Before that it reads TransactionDetailActivity.$$delegatedProperties into a local that nothing uses, and it runs Intrinsics.f/Intrinsics.e checks on this$0 and the fragment manager. The checks add nothing in Java. getSupportFragmentManager does not return null here, and this$0 comes from a field. The local type BottomSheetFragment is unclear and does not match what getBottomSheetDialogFragmentScreenLayout returns, which is a material BottomSheetDialogFragment.

I am removing the unused array and the Intrinsics calls, and I am typing the local with the fully qualified com.google.android.material.bottomsheet.BottomSheetDialogFragment. I use the full name so I don't need a new import that could clash. I keep Objects.requireNonNull(router) and the null check on the returned layout, so a missing survey screen still shows nothing. TransactionActionClickListener gets the same type fix. A test should check that true shows the sheet tagged "survey", and that false, null, or a null layout shows nothing.